The paging size for list requests is hard-coded as the literal 20 in several activities, including the generic user list base class. Other magic values, such as a help story id, are also scattered around. The page size should be defined once and shared, so it stays consistent and can be tuned in one place.

In UserListActivity the request sets limitStart to list.size() on load-more and 0 otherwise. The limit is 20 on load-more, and on refresh it is the larger of 20 and the current list size, so a refresh reloads everything already shown. MyHistoryMuseumListActivity sends the string "20" directly. If someone changes one of these literals, pages drift apart between screens. The clean fix is to move the value into the shared Constants class as LOADMORECOUNT and reference it. I want to keep the refresh behavior intact, so I'll replace both literals, the load-more one and the one inside the Math.max call, and leave the expression itself alone.

Other places that page with 20 probably need the same replacement, and I'll search for them. While I'm in Constants, the hard-coded help story id "9232" in CreateAndEditMyPhotoActivity can move there too. A check should confirm that load-more still requests LOADMORECOUNT items and that refresh still requests at least list.size().